Text colours for tabs, record buttons, gift names, VIP claim buttons and tag chips are read through `ContextHelper.getColor2` in some places and through the standard colour lookup in others. Make every text-colour lookup use one `ContextHelper` colour accessor, so there is a single path for resolving colour resources.

Today `setTab` in this live-chat tab view calls `ContextHelper.getColor2` for `tvRoomChat` and `tvDiscussions`. It swaps `lrp_white` and `lrp_gray52` between them depending on whether `tab == 1`. The same `getColor2` call shows up in many other places: the record-button state setters in the voice and chat input controllers, the gift, VIP bean and tag adapters, and the phrase and translate panels. The variant suffix makes it unclear which accessor is the right one. I'll switch all of them to `ContextHelper.getColor`, keeping the same resource IDs and the same branch logic, so tab and record states look identical.

I assume `getColor` already exists on `ContextHelper` and resolves a resource ID to a colour int the way `setTextColor` expects. I still need to confirm that it returns the same value as `getColor2`, especially across API levels and if themes are involved. I also need to search the rest of the project for any remaining `getColor2` callers before deciding whether to delete it. A test should check that switching tabs still gives the selected tab white text and the other gray52.